The south farm screens reach the logged-in user through several different names on the shared App object: user_2, userId_2, getCurrentUser, getCurrentUserId. The rest of the app uses plain user and userId. The dispatch-goods screen also imports the order goods adapter from an old package location. I want these screens to use the standard current-user accessors and the adapter's current package, so the module stays consistent and keeps building. Every request must still send the same ids it sends today.

In the dispatch-goods activity, loadOrderDetail calls GetOrderDetail with App's user_2.XiukeId, and deliverGoods calls DeliverGoods with userId_2. OrderGoodsAdapter is imported from the order.ui.adapter package. goodsAdapter is a private lateinit, and deliverGoods is private. The sibling south farm activities use the same kind of names: getUserId_2, getCurrentUser and getCurrentUserId. The module seems to have been written against accessor names that differ from the ones the rest of the app uses. I need to move all of these onto user and userId (getUser and getUserId from Java), and point the import at feature.order.adapter.

The comment in loadOrderDetail notes that the detail request passes the XiukeId while delivery passes the user id. I keep that split, because those two values may differ and each endpoint probably expects its own. I only rewrite the comment to use the new names. I should not merge the two calls onto one id just because the accessors now look alike. The same applies to the can-withdraw screen, whose comment already says GetXiukeBankInfo and refreshBankInfo may disagree.

I am also widening goodsAdapter and deliverGoods to internal. The subscribers and listeners in this module take the activity as an argument. DispatchOrderSubscriber probably fills the adapter, and some confirm handler probably calls deliverGoods, so they need access inside the module without making the members public. I still need to check which helper classes actually touch them.

Other screens need matching renames, including a few binding field and layout-class changes: moneyInput becomes editMoney, and ShowCodeBinding becomes BaseOrderCodeBinding with includeRob. I also need to check whether anything else still references the old adapter package. A test should pin down that GetOrderDetail receives the user's XiukeId and DeliverGoods receives userId, with the order number and express fields passed through unchanged.